The app details bottom sheet never shows the app it was opened for. Whatever the caller puts in the intent, the screen shows the placeholder package "package.unknown" with the name "Unknown", and the package's details are never loaded. Rendering can also fail: the state read for the content is cast to a type it may not have, which throws ClassCastException.

The screen should read the package it was asked about from the launching intent and load that package's details. It should render the initial state without crashing until the details arrive. If the extra is missing or malformed, the screen should log the problem and close instead of showing made-up data.

Right now `params` is a lazy that always returns `AppDetailsParams.DEFAULT`, so the content is built for the placeholder package whatever the intent carried. Nothing starts a load either. The view model is private and created through `by viewModels()`, and nothing fills its state. In `Content` I collect `viewModel.state` with `InitialAppDetailsState` as the initial value and cast the result to `AppDetailsState`. That cast is exactly where the ClassCastException comes from. The view model's flow is a `MutableStateFlow<AppDetailsUiState>` seeded with `InitialAppDetailsState`, so the collected value is already the type `AppDetailsContent` wants. I drop the cast and pass the value through as is.

For the parameters, I build `params` by running the loader against this activity and casting its result to `AppDetailsParams`. The doc comment should say what happens now: a missing or malformed extra is logged and the screen finishes. That logging needs a logger, so the activity gets a `logger: CrashLog` field. It also gets `appsLauncher` and `launchAction` fields, since the injection listener assigns all three from the activity and app graphs. The old `launchHandler` field goes away. Keeping `params` lazy matters because it must not be read before the activity has its intent.

For loading, `LoadPackageInfoCoroutine` reads `activity.viewModel.getValue()`, `getParams()` and `AppDetailsActivity.DEFAULT_FLAGS` from outside the class. So the view model becomes a public `@JvmField` holding the `Lazy` itself, and `showDialogState` becomes a `@JvmField` too. I also add a companion holding `DEFAULT_FLAGS = 0`. I start the coroutine from `init` through `lifecycleScope.launchWhenCreated`. Construction is too early to touch the intent, but `launchWhenCreated` suspends until the lifecycle reaches CREATED. By then the base activity's `onCreate` has run, and the lazy `params` resolves against a real intent. The API is deprecated and the coroutine class needs an unchecked cast to the suspend-lambda type, so I suppress both warnings there. Starting the load from `onCreate` would be the more obvious place, but the base class probably owns `onCreate` to set up the sheet, and hooking in at construction keeps that untouched.

The content call changes in its other arguments as well. The receiver is passed explicitly as `layouts.ColumnScope`, matching the `AppDetailsContent` signature that its restart block also uses. The bare close lambda becomes an `AppDetailsDependencies` built from this activity and `closeBottomSheet`, so the content can reach the launcher and tracker as well as close. For that I expose `app` as an alias of `params` and `eventTracker` backed by `adlTelemetry`. The imports have to follow the moved launcher, repository, UI-state and composable packages, and the repository keeps its old local name through an alias.

A test should open the screen with a valid package extra and check that the real package name shows, not "package.unknown". It should check that a missing or malformed extra logs and finishes the activity. It should also check that the first frame renders the initial, header-only state without throwing, and that the state updates once the load finishes. A last check should confirm that the close callback still finishes the sheet.